The VoIP call service module is installed app-wide in the singleton graph, next to many other modules that bind the same types. That causes duplicate-binding and scope conflicts. Each lifecycle should instead be one of several contributions, used only by the graphs that include the module.

Right now VoipCallServiceModule is marked @InstallIn(SingletonComponent::class), so Hilt pulls it into the application graph. There its @Binds makes VoipStatsLogger the single unqualified VoipServiceLifecycle. The same pattern repeats across the project, where many modules bind types like AndroidPresenterBridge, often under @PerFragment. Putting them all in one singleton graph produces clashing bindings, and a legacy fragment scope does not belong there. I want each module to stay out of Hilt's automatic installation. I'll mark it so Hilt's install check accepts that and let the components that need it include it explicitly. Each shared-type binding becomes an @IntoSet contribution, so several providers can coexist. I'm not adding a qualifier per binding, because consumers still want to treat all lifecycles alike.

The risk is consumers. Anything that injects a bare VoipServiceLifecycle will no longer resolve, and those points probably need to take a Set instead. That still needs a look. The component that builds the call service graph must also list this module, or the set binding will be missing. A test should check that the service's set contains the VoipStatsLogger instance and that the app graph compiles without duplicate-binding errors.